The promotions screen's list with the group row no longer matches the shared pieces it is built from. Names it relies on have changed elsewhere: the paging state's loading flag, the group-row composable, the promotion card's item argument, the idle UI state and the shimmer brush's shape argument. The callback types it declares also differ from what its callers and children now use. The screen and its previews should build and behave as before. The group row stays first, the next page loads near the end, a spinner shows while loading, and the stub and shimmer placeholders look unchanged.

PromotionsWithGroupsListRender builds a lazy list. Item 0 is always the group row, whatever state the promotions list is in. After that come the promotion cards, one per entry in promotionsPaging.data. When the index reaches size minus 2, the list is not loading, and the size differs from totalCount, it calls loadNext. While a page is loading it appends a PromotionsListLoading row, and for the idle state it shows the too-many-requests stub. PromotionsListLoadingContent stacks five shimmer boxes, each drawn with customBrush and a 24.dp rounded shape.

The trouble is that several outside names this file touches have moved. The paging state now exposes loading, not isLoading. The group row is PromotionsGroupListRender. The card takes its promotion as item. The idle state is matched as a bare IdleState and no longer through UiState, so I still need to check that the import resolves to the right type. customBrush takes shape, not cornerShape. None of this changes behaviour. It is the renderer catching up with the components and state classes it calls.

The callback signatures matter more. onClickGroup becomes (Int, groupName: String), with both values non-null. onClickPromotion becomes (promoUuid: String?, promoType: PromotionType), so the uuid is nullable and the type is not. These functions pass straight through to the group row and the card, so they probably have to match exactly what those children now emit. Otherwise I would need an adapter lambda here, and that would only push the mismatch around. I could keep the old names through aliases or wrapper parameters, but that leaves two sets of names to maintain, and the fragment and previews are moving to the new ones anyway. So I rename in place.

Some things stay as they are. selectedGroupIndex stays a nullable Int with a null default. inFavoritesGroupClicked and onClickAddToFavorites stay optional. The load-next condition keeps the same comparisons, and only the flag name changes. That means an empty data list still adds no card items, so nothing triggers loadNext from a card. When size equals totalCount, loading also stops. The spinner row is still gated on the same flag, so it cannot appear and disappear out of step with the paging trigger.

Callers have to follow. The fragment passes loadNext and onClickGroup by name, and its lambdas must accept a non-null index and name and a nullable uuid. The previews now pass promotionsPaging, statePromotionsList, groupsState, loadNext, onClickGroup and onClickPromotion, using fresh sample builders. Any other caller of this renderer, of the group-row composable or of customBrush probably needs the same renaming, and I should search for them.

A test should check the following. The group row is item 0 in every promotions state. loadNext fires only in the last two positions, only when not loading, and only when the size differs from totalCount. The spinner row appears exactly when loading is true. The idle state renders the stub. A tap on a group or a card reaches onClickGroup or onClickPromotion with the index, name, uuid and type unchanged, including a null uuid.